Several UI classes, including CartLocationViewHolder, call color and dimension helpers such as getColorFromToken as bare top-level imports from com.zomato.ui.atomiclib.utils. Other call sites in the same codebase already reach these helpers through the AtomicViewUtils object, for example AtomicViewUtils.setRoundedBackground. The aim is one consistent way to reach the atomiclib utilities across callers. These files should use the qualified form while keeping their current behaviour. Where a view falls back to the COLOR_BACKGROUND_PRIMARY token, it should still resolve to the same color.

In CartLocationViewHolder, getColorFromToken is imported directly and used in three places. Two are createRoundedDrawable calls that paint selectionContainer with COLOR_BACKGROUND_PRIMARY at a 0.0f radius. The third is the fallback in rootView.setBackgroundColor when resolveColorAsInt on cartLocationData.bgColor returns null. The aim is to reach this helper through AtomicViewUtils, as other callers already do for setRoundedBackground. I'm swapping the import for AtomicViewUtils and qualifying each call. The arguments stay the same: the context, then the ColorToken. Behaviour should not change at all.

I'm qualifying each call site rather than using an aliased import or a local wrapper. An alias or wrapper would keep the bare name and hide which util owns it, and that defeats the purpose. The other imports in this file, createRoundedDrawable, resolveColorAsInt, setClickAction and applyShadows, stay as they are for now. I'm only touching getColorFromToken here. One thing to check: AtomicViewUtils.getColorFromToken must accept the same context type and return the same type as the bare function. In the rootView fallback, its result sits on the right of an elvis operator inside setBackgroundColor. If it returns a nullable Int, that call stops compiling.

Other files need the same treatment. Some use dpToPx, getColorFromData, getScreenWidth and loadImage. In one file, getItemSafely is dropped from the imports in favour of a ListUtils import. Any unused imports left over should be deleted. A compile of all affected modules is the main check. A rendering test could confirm that the selection container and root background still come out as COLOR_BACKGROUND_PRIMARY when bgColor is absent.